The sound helper class is hard to read because its fields and parameters have names that say nothing about their purpose. Two media player fields differ only by a trailing digit, one holding the looping background music and the other the latest short effect. The music restart deadline is a bare "endTime" with a digit, easily confused with the per-effect end-time array. The health parameter and a local flag have similarly opaque names. Please give these descriptive names so the music and effect handling can be told apart at a glance, without changing any sound behaviour.

The class keeps two public static MediaPlayer fields, mp and mp1. Reading the methods, mp is the looping background track: start() creates it from R.raw.petking, sets it looping and starts it, and stop() stops, releases and nulls it. mp1 is only ever assigned in the effect path, where a player is created for ids[id], set to release itself on completion and started. endTime1 is the deadline for the music, set to the current time plus 190000 ms in start() and checked in playLooped, but it sits right next to the endTime array used for effect throttling, so the digit suffix invites confusion. In playLooped the local _isOn and in playBlood the parameter blood1 are equally unhelpful.

I plan a pure rename: mp becomes music, mp1 becomes effect, endTime1 becomes musicEndTime, the local becomes on and the parameter becomes hp. I considered folding the names into comments instead, since the file already leans on comments to explain them, but a name that explains itself is better than one that needs a note everywhere it appears. I leave isPlaying, blood, endTime, ids and times as they are; they are already reasonably clear, and renaming them would spread the change further than the problem asks.

The main risk is that these fields are public static, so other classes may read or assign mp, mp1 or endTime1 directly. Every such reference probably needs updating at the same time, or the build breaks; I should search the project for each old name before finishing. Within this class the logic must stay identical: the comparison on isPlaying, the time > musicEndTime restart check, the hp < blood test that plays effect 10, and the null check before stopping the music. I must keep the assignment blood = hp inside the isPlaying == 1 block so the value is still only tracked while sound is on.

Because nothing should change in behaviour, a test should pin down the existing contract: the first playLooped call switches music on or off regardless of the argument, repeated calls with the same value restart the music only after the deadline passes, playBlood plays effect 10 only when the value drops and only while sound is on, and stop is harmless when music was never started.